EventDispatchFunction and the code around it still type callbacks against the project's own functions.Callback0 and Callback4 interfaces. Other modules use functions.Function*, Up.Function* or kotlinfunctions.Function* for the same role. These parallel function interfaces don't interoperate with each other or with Kotlin lambdas. The codebase should use Kotlin's standard function types throughout, so callbacks pass freely between modules.

Right now EventDispatchFunction extends BoundFunctionReference and implements functions.Callback4. In the swipe branch, dispatch ids 2 and 3, it reads owner.onSwipeHorizontal as a Callback0, null-checks it, invokes it and returns UnitValue.INSTANCE. The trouble is that several separate arity-indexed interface families exist: Callback*, functions.Function*, Up.Function* and kotlinfunctions.Function*. A lambda typed as one can't be handed to code expecting another without wrapping it. Kotlin's kotlin.jvm.functions.FunctionN is what compiled Kotlin lambdas already implement, so I'm standardising on it rather than choosing one of the in-house families.

The swap has to be made everywhere at once. If EventDispatchFunction implements Function4 while its callers still cast to Callback4, or owner.onSwipeHorizontal keeps its Callback0 type, the code stops compiling. So the declaring classes, TextFieldContent, UiComponentsKt's rememberDebounced* helpers and the other importers all move together. The null check on onSwipeHorizontal stays as it is. I still need to check whether BoundFunctionReference's expectations and the invoke signatures line up with Function4's invoke(Object, Object, Object, Object). A test should confirm that dispatch ids 2 and 3 invoke a Kotlin lambda supplied as onSwipeHorizontal and return UnitValue.INSTANCE.